The downloaded-stories view model wires its two async flows, adding a story to favorites and loading all stories, through four dedicated one-purpose classes: FavoriteAddedHandler, FavoriteErrorHandler, StoriesLoadedHandler and LoadErrorHandler, spread across separate callbacks and handlers packages. Each exists only to forward one result back into the view model. We want these flows to use the project's shared, type-indexed callback handlers instead, so the one-off classes can go. The user-visible behaviour must stay the same: a favorite is added or its failure reported, and stories load or their failure is reported.

Right now addToFavorites subscribes on the io scheduler and observes on the main thread. It then builds a FavoriteAddedHandler(0, this) wrapped in a CompletionCallback, and a FavoriteErrorHandler(1, this) wrapped in a HandlerConsumer(1, …). The stories load follows the same shape, with StoriesLoadedHandler(4, this) inside a SuccessCallback and LoadErrorHandler(1, this) inside an ErrorCallback. Every one of these classes takes an int type and the view model, so they are plain dispatchers. The shared handlers I plan to use have that same constructor shape: EventHandler, and CallbackHandler and MatchingTimerCallback from app.matching. I'll pass them the same type codes and keep the rest of the pipeline as it is: the schedulers, SingleObserveOn, CompletionCallback, SuccessCallback, HandlerConsumer, ErrorCallback and CallbackObserver. The odd names of the shared classes are unclear, but what matters is what each one does for the given type.

I'm not writing new view-model-specific classes. That would just recreate the clutter. The weak spot is that both failure paths would now go through MatchingTimerCallback with type 1. Before, they went to two different classes, and those may have done different things, such as a favorite-error message versus a load-error state. I still need to check what MatchingTimerCallback does for type 1 on this view model. I also need to confirm that EventHandler type 0 matches the old favorite-added path and that CallbackHandler type 4 delivers the story list. The FavoriteErrorHandler, StoriesLoadedHandler and LoadErrorHandler imports go away, and the HandlerConsumer import stays.

Alongside this, DispatchRunnable loses its type 0 branch, which was an unrelated key-writing routine for UserMetadata.EventHandler. After that, any type is treated as a ContentFragment. Every place that constructs DispatchRunnable with type 0 needs checking, or the cast will throw. Tests should cover four things: a successful favorite add reaches the view model's added handling, a failed add reaches the error path, a successful load publishes the stories, and a failed load reports the load error. The two error outcomes should be asserted separately.